The cabinet screens can crash when the backend returns no topic or no machine list. The contract callbacks for setting the title and delivering machines should accept missing data. The title and machine list should then degrade gracefully instead of throwing at runtime.

Today the contract callbacks onSuccessSetTitle and onSuccessGetMachine take a non-null Topic and a non-null List<LocalMachine>. The presenter probably gets these straight from parsed responses, where either can be null. That means a Kotlin null check can fail at the boundary before any UI code runs. The fix is to make both parameters nullable in the contract and to handle null in every implementer, rather than guarding only inside the presenter. Other callers may still pass nulls, so the signature should say so honestly.

In FragmentIxriNo, the machine list falls back to emptyList() before the adapter and the isEmpty/loadMoreEnd check use it. A missing list then behaves like an empty page. The title uses topic?.title. CabinetDialogFragment has no-op bodies, so only its signatures change. Tests should cover a null list on first load and on load-more, and a null topic.